Every DAO opens the shared "AllaLio" database with its own hard-coded version number 2. Any schema bump means editing each DAO by hand, and missing one means the DAOs disagree on the version. The version should be defined once and used everywhere.

Right now DiscountDAO and the other DAOs each call PersistenceHelper.getInstance with the "AllaLio" name, their own create statement and table name, and a literal 2. A comment in RouteDAO even says to change the name and version together across all DAOs, so there is a known manual step. PersistenceHelper.getInstance looks like it returns a shared helper. If so, the DAO that first reaches it probably decides which version the database opens with, and a stale literal in one DAO could quietly change upgrade behaviour. That is worth a look.

I'll point every DAO at a single DATABASE_VERSION constant in AllaLioSystem.Constants, importing AllaLioSystem where needed. I'm not building a wrapper factory around getInstance. The constant should keep the value 2 so that nothing upgrades on devices already installed. DAOs outside this set that still pass a literal also need updating. A test should check that the opened database reports the constant's version no matter which DAO is created first.